The server list screen casts values it reads from the view model's label LiveData and from the country flag map to their concrete types by hand. These casts are noise and hide type mistakes. The values should come back already correctly typed, so the call sites need no casts.

When the label row is tapped, the activity reads `mViewModel.labelData.getValue()` and casts the result to `ClashServerManager.AppServersBean.LabelBean`. When it binds a flag, it casts `FlagUtil.FLAG_MAP.get(countryCode)` to `Integer`. Both casts are there because the declared types are probably raw or `Object`-typed, so the compiler cannot tell what comes out. The right fix is to give `labelData` and `FLAG_MAP` proper generic types, likely `LiveData<LabelBean>` and a `Map<String, Integer>`. Then both casts can be dropped here and at any other reader, instead of keeping casts scattered around.

This means the declarations in the view model and in `FlagUtil` have to change. Any other callers should be checked too: they may still cast, or they may put values of the wrong type into those containers. Null handling stays the same: a null label still opens the dialog with no preselected key, and a missing country code still falls back to `defaultFlag`. It is worth a test that an unknown country code gives the default flag and that a null label is handled.